When a network call fails with an IOException, the player data loader reports an LPError built with the bare number -4. The same literal appears in several download and request paths. That makes the code hard to read and easy to get out of step with whatever code consumes these errors. The number should be replaced with a named error code from LPError, so readers and callers can see that it means an HTTP or network failure. The value callers receive should not change.

Every catch block for IOException in PlayerDataLoader builds its error as new LPError(-4, e). That includes the ones after the emitter-based requests, the ones that first check for SocketTimeoutException or UnknownHostException and emit timeoutError, and the helper that returns an LPError directly. Success and HTTP-status failures are handled separately, for example with new LPError(response.code(), response.message()). The problem is only the unnamed -4 for transport-level failures. Nobody can tell from the call site what it means, and anyone changing it would have to find every copy.

I will use LPError.CODE_ERROR_HTTP. That keeps the code beside the error class that downstream handlers probably match against, instead of adding a local constant in this loader. This is the same cleanup being done elsewhere, where -1001, raw network-type ints and -10086 become named constants. I need to confirm that CODE_ERROR_HTTP exists in LPError and equals -4. If it has a different value, this becomes a behaviour change for any listener that compares codes numerically, so that check matters most.

The timeout branches stay as they are. Only the non-timeout path changes, and the finally block that closes the source quietly is untouched. I should also search the rest of the project for other places that build or check -4 and move them to the constant. A small test could force an IOException in one of these paths and assert that the emitted or returned LPError has the CODE_ERROR_HTTP code, and that its numeric value is still what existing callers expect.